When a PL/SQL function is dropped from the DB navigator into the cart, the cart does not treat it as an existing schema object. Today the existence check only recognises TABLE, VIEW and similar table-like types. Functions and other PL/SQL units should be recognised as existing too, so that they can sit in the cart next to tables and be exported with them.

Right now isExistsObject asks DatabaseMetaData.getTables for the schema, name and type, and its answer is final. JDBC getTables only covers table-like types such as TABLE and VIEW. For a FUNCTION, PROCEDURE or PACKAGE it finds nothing, so the method returns false for a unit that really exists, and the cart drop probably rejects or ignores it. I keep getTables as the first check, because it already handles tables, and return true as soon as it finds a row. When it finds nothing, I fall back to a query on ALL_OBJECTS by owner, object name and object type. ALL_OBJECTS lists PL/SQL units, and the type strings the callers pass probably match its object_type values.

There are some edge cases. If schema is null, I use conn.getSchema() as the owner. Names and schemas may come wrapped in double quotes, so I strip one surrounding pair before binding. Unlike pattern(), I bind them as exact values, not patterns. Any SQLException still falls through to the FINE log and the existing false result. The CartTest should create a function, drop both the table and the function into the cart, and expect two rows.